The layout scaling values in AppConfig are called userType and schoolId. Those names suggest a user role and a school identifier, but the fields are really pixel units for height and width. Screen code that sizes views is therefore confusing to read and easy to misuse. The fields should carry names that say what they are.

In the search list row holder, the row height is config.userType times 8. The delete icon is a square of userType times 2, and its left and right margins are schoolId times 3 and times 5. The same pattern appears in CampusAdapter, TeacherDetailsActivity and SchoolSubsidiaryActivity. There userType drives heights, icon sizes and a screen-height band, and schoolId drives horizontal margins and drawable padding. Nothing in these usages treats the fields as a user type or a school id. They are purely layout units, so I am renaming them to heightUnit and widthUnit. I am not adding new fields beside the old ones, because two names for one value would invite drift.

The rename must be mechanical: every multiplier and every margin position stays exactly the same. The comments that cite the names, including the worked examples, need their wording updated too. AppConfig itself and any remaining callers still need a look so the project compiles. A check should confirm that rendered sizes are unchanged, for example that a heightUnit of 10 still gives an 80-high row with a 20 by 20 icon.